The coin recharge/exchange record list shows the wrong date on each row. The date comes from the account balance, not from when the record happened. Each row should show the record's real date and time, so users can tell when they earned coins.

Today RecordRechargeAdapter builds each row's date by multiplying item.balance by 1000 and formatting it as milliseconds with the date_format_ss pattern. The balance is a coin count, not a timestamp, so the rows show a meaningless date near the epoch. The deeper cause is in CoinRecordBean: setTime is a no-op and there is no time field at all. The server's record time is thrown away during deserialization, and the adapter has nothing correct to read.

I'll give CoinRecordBean a stored time field with a working setter and a getter. The adapter will then format item.time times 1000, keeping the same pattern. I'm assuming the server sends seconds, as the old multiplier already did. The purchase record list probably deserves a check for the same mistake. A test should make a real exchange and purchase, open both record screens, and check that the first row carries today's date. I'll reuse the earned-coins purchase flow from ReaderExtrasTest as a static helper. WalletTest will also need to suppress the read-tip dialog so the flow isn't blocked.